In the cover shelf's fade-and-center code, a local variable is named `half` even though it holds the full page width. The name suggests the fade falls off over half the width, which misleads readers. The name should say what the value is, and behaviour must stay exactly the same.

On each layout pass, the shelf takes the page width and, if it is positive, walks the page's children. For each cover it computes the offset that would centre it and takes the absolute distance. If that distance is below the threshold, it translates the cover by the offset and sets alpha to one minus distance over threshold. Otherwise translation and alpha are both zero. The threshold is assigned straight from `width`, yet it is called `half`. Anyone reading it would assume a half-width falloff, or might "fix" the assignment to divide by two, which would change the fade. I rename it to `span` and keep the assignment as is. The early return for a non-positive width still prevents division by zero.

The companion cleanup in the feed code also renames misleading names: `slash` becomes `separator`, and the id/name pair becomes `providerId`/`groupId`. A test here should confirm nothing changes: a centred cover keeps alpha one and translation zero, and a cover at or beyond one full width away gets alpha zero and no translation.